The homework submission list screen attaches a live Firebase listener to the submissions node but never detaches it. After the activity is closed, that listener keeps firing and keeps the screen's list and adapter alive. Repeated visits stack up duplicate listeners. Leaving the screen should stop updates from it, and reopening it should start fresh.

Right now onCreate calls addChildEventListener on Homework/studentClass/studentSubject/notesDateTime/Submission with an anonymous ChildEventListener and throws away the reference. onChildAdded appends each key to studentSubmittedList. Nothing ever calls removeEventListener. Firebase holds the listener until it is told otherwise. The listener captures the activity, so it leaks, and every later submission still lands in a dead activity's list.

The fix is to keep the listener that addChildEventListener returns in a field, submissionListener, and detach it in onDestroy from the same path. I'm pairing it with onCreate rather than onStart/onStop so the list isn't rebuilt with duplicate rows on every resume. I rebuild the reference from the saved studentClass, studentSubject and notesDateTime instead of storing a DatabaseReference. That only works if those fields still hold the same values, and they are only set in onCreate, so it holds.

The other screens with the same pattern get the identical treatment, and the teacher login's security-code lookup becomes a single-value read. Something to pin down: after finishing the activity, writing a new submission must not invoke onChildAdded.